Confirming an open-card request from the message dialog on the home message tab is not tested for its real effects. The test should check that the confirm dialog also offers a cancel button and that confirming shows "开卡确认成功！". It should also check that the message is marked read, that the open-card bill on the server moves to status 2, and that the message list reloads from page 1 and does not keep the stale pages. Returning from a card's details to the card list should likewise reload that list from page 1.

Today the message-tab test clicks fragmen_dialog_message_confirm and then simply idles before checking that message 12 has is_read "Y". Nothing checks that the open-card bill behind the message was actually confirmed, that the user got feedback, or what the list looks like afterwards. The later delete step expects 13 rows. So the list is still holding every page it had scrolled through, and the confirm does not reset it. I want the tests to hold the app to the behaviour the card-details flow already shows. There, confirming an open card shows "开卡确认成功！" and sets the openvips row to status 2.

In the test I replace the bare idle() with an await on the toast text. That way the assertions only run once the network round trip has finished. After that I check is_read, check that openvips bill 400001 has status 2, and await rows(lv) == 10, which is one page. Before clicking confirm I also assert that fragmen_dialog_message_cancel is VISIBLE, so the dialog offers a way out. Because the list now restarts at page 1, the delete that follows removes one row from 10. The expected count therefore becomes 9, not 13. The server-side check stays as it is: message 1 is gone and 13 messages remain for member 1.

For the card list, after the details activity starts I call refreshData() on the CardParkFragment, which is fragment 0 of main's support fragment manager. Then I await 10 rows. The fragment cast relies on fragment ordering, which is probably stable in this setup, but I need to confirm it. The app code that actually resets the paging probably changes alongside these tests and still needs checking.